Lambdas and composables across the app return the Unit value through inconsistent, unclear references: `stdlib.Unit.INSTANCE` in some places, `r2.A_2.a` in others. They should all return the standard `kotlin.Unit.INSTANCE`. Then every `Function0`/`Function2` result and coroutine entry point uses one well-known singleton, and readers stop guessing what these references mean.

In `TextActionHandler.invoke`, all three branches of the mode switch end by returning `stdlib.Unit.INSTANCE`. Mode 0 passes the text through to the callback. Mode 1 trims it and turns blank input into null. The default branch may clear the state to an empty string. The class implements `kotlin.jvm.functions.Function0`, whose callers expect `kotlin.Unit`. So the `stdlib` package is unclear, and it probably doesn't resolve to the real Unit singleton. Sibling classes have the same problem in the form `r2.A_2.a`. I'm replacing each return with `kotlin.Unit.INSTANCE` and leaving the callback and state logic as it is.

I could add a local alias or helper, but that would just create a third spelling. Using the fully qualified standard name matches what the Kotlin function interfaces and coroutine machinery expect. The other classes need the same edit. That includes the `invokeSuspend(...)` arguments in the coroutine classes and the comment in `ActionCollector`. A test should check that every mode of `TextActionHandler` returns `kotlin.Unit.INSTANCE` while the callback still receives null for blank input in mode 1.